On the label print count screen, if I choose a custom count but the typed value is not valid, saving quietly returns as if I had picked the default count. Saving should instead reject the entry and keep the screen open, like any other failed parse.

On save, the count field is re-read and parsed only when printCount is above zero. A parse failure keeps the screen open and sets no result. The problem is the case where the custom input has already been flagged invalid: printCount is probably left at zero or not positive then, so save skips the re-read. It falls through to the default path, and returnCountResult leaves out the extra. The existing inputInvalid flag already records that state, so I widen the save condition to printCount>0 || inputInvalid. That sends the invalid input through the same parse-and-stay-open handling, and I don't need a separate error branch.

The flag now decides what save does, so a stale value matters. Choosing the default option sets printCount = 0 and should also clear inputInvalid. Otherwise a user who typed junk and then switched back to default would have the hidden custom field parsed on save and could not leave the screen. I still need to check where inputInvalid is set elsewhere in the file. A test should cover two things. First, custom with an unparseable entry: save sets no result and the screen stays open. Second, the same entry followed by choosing default: save returns without the extra.